The equipment code in PlayerState uses a vague local name, `ii`, for the combined equipment index, both in the `equip` parameter and in the worn-item name lookup. The shop code that calls it uses the same opaque name. Readers can't tell what the value means. Rename it so the code is easier to follow, with no change in behaviour.

Right now `equip(int ii)` takes a flat index. It splits the index into kind `k = ii / 6` and rank `r = ii % 6`, and it refuses the item when `r <= worn[k]`. The name-lookup method rebuilds the same flat value as `k * 6 + worn[k]` and slices `equipNames` at five characters per entry. The name `ii` says nothing about any of this. The shop code in BattleScreen builds the same value as `equipPage*6+cursor` and also calls it `ii`. I'm renaming it to `item` throughout so both sides read the same way. I'm also renaming the other unclear locals nearby, such as `index`/`index2` and the `e`/`f` camera parameters.

This is a rename only. The arithmetic, the `<=` comparison, the substring offsets and the gold checks stay as they are. The parameter name is not part of any call signature, so callers compile unchanged. The existing shop behaviour of buying, refusing and the message codes should still pass untouched.